The vehicle road widget tests expect the refresh time at the end of the trouble-code row. The widget layout now puts the refresh time at the end of the road row instead, so the tests must follow the new visible order to keep guarding the widget's content.

The widget tests gather the visible texts of the widget, in order, with shown(). They remove the refresh-time entry at index 2 and compare what is left with the parked duration, "故障码" and the road text. Index 2 was right while the time ended the trouble-code row, right after "故障码". Now the time ends the road row, so it comes after the road text, at index 3. Removing index 2 would take out the road string and leave the time in the list, and both assertions would fail.

The fix is to remove and check index 3 in the no-destination test, to remove index 3 in the no-location test, and to rewrite the comment so it describes the new order. The remaining list stays the same, so the expected values do not change. The \d\d:\d\d match still confirms that the removed entry really is the time. These tests pin down both the position of the time and the order of the other three texts. Other tests that index into shown() probably need the same check.